Teachers using the app have no way to give homework or classwork to their class sections from their phones. They also cannot look up staff by subject and section, search for students, or view the syllabus. The app needs to load the subjects of the chosen sections along with what has already been given for each. It must save per-subject text with attachments, including removing attachments, and it must list the saved work again afterwards.

The AppService interface today covers login-adjacent calls such as the app version check, but nothing for homework, classwork, staff lookup, student search or syllabus. The new upload-homework screen needs to fetch subjects with existing homework for a comma-separated list of class section pks, and then post everything back. I'm adding homeworkClasses and classworkClasses as GETs taking class_id. Both return a raw ResponseBody rather than ZResponse, probably because the subject payload is parsed by hand with Gson. That means importing okhttp3.ResponseBody. Saving uses one form-encoded POST, saveHomework, which serves both homework and classwork through a "type" field. It sends subjects as a JSON string with new attachment content in base64, plus a separate deleted_attachments field. One endpoint keeps the client logic shared instead of duplicating the save path.

Staff listing (filtered by subject_pks and section_pks), student search by query, and syllabus follow the existing ZResponse pattern with __platform__ and __token__ query params. Galleries and assignment classes live in their own service interfaces rather than growing this one further. Edge cases worth checking are empty section lists, large base64 bodies in a form post, and the classwork type value matching what the server expects. A test should pin the paths, query/field names, and that the class fetches decode as raw bodies.